In the versioned build-macro supplier delegate, a comment inside the BIOS 5.40–5.42 branch only restates which version lookup each step calls, without saying why. It adds reading noise and should go, leaving behaviour unchanged.

The method reads the BIOS version with the two-argument `getDSPBIOSVersion(configuration, false)` and checks that it is at least 5.40 and older than 5.42. Inside that branch it calls the one-argument `getDSPBIOSVersion(configuration)` again to get `effectiveBiosVersion`, then passes that to `DSPBIOSToolDiscoveryManager.getTool`. The comment just before that call says the same thing in words. It is accurate, but it only narrates what the next two lines already show. It gives no reason why the two lookups differ, so a reader learns nothing new and may think the difference has been explained.

I am deleting only that comment. The range check, both version lookups, the tool lookup and the later note about an empty map when no tool is found all stay as they are. I am not adding a made-up reason for the two lookups. Whether they should differ is a separate question that still needs a look. Since only a comment changes, no test should need to change, and existing tests of macro registration for versions inside and outside the range should still pass.